Several Swing panels still use the form designer's default field names, such as jScrollPane1 and jPanel1. In the import log panel, the scroll pane wrapping the log list is one of them. The name says nothing about what the component holds, so the layout code is hard to read and maintain. These fields should get descriptive names, with no change to the UI's behaviour or layout.

ImportLog builds its UI in initComponents. It creates a JScrollPane stored in jScrollPane1 and puts lstLog, the JList of log entries, in its viewport. The pane is then added to a GroupLayout horizontally with DEFAULT_SIZE, 380 and Short.MAX_VALUE, and vertically with 278. The field name is a designer default. Other panels such as ExportView, ImportDetails and ReplacePanel have the same kind of jScrollPane1 and jPanel1 fields, so I'm renaming them all in one consistent sweep, using an sp prefix for scroll panes and pnl for panels to match existing prefixes like lst and btn. Here the pane becomes spLog because it wraps the log list.

This is only a rename. The constructor call, the setViewportView(lstLog) call, both layout groups and the field declaration all need the new name, and the sizes stay exactly as they are. The method sits inside the designer's GEN-BEGIN/GEN-END guarded markers. If a .form file backs this panel, it probably needs the same rename, or the designer could regenerate the old name. That still needs a look. The field is private, but other code in the class might still refer to jScrollPane1, so I'll grep before compiling. There is no behaviour to pin down. A successful compile plus a quick look confirming the log list still shows and scrolls in the same layout is enough.